On the favourites screen, renaming a folder from edit mode does not reliably take effect, and opening the sorting popup can fail while the sort menu item is hidden, which happens when a folder has subfolders. Renames should stick, and sorting should open from any folder.

`getSortingAnchorView` returns whatever `getActivity().findViewById(R.id.sort_item)` gives. While that menu item is hidden there is no view, so the popup gets a null anchor. I prefer falling back to `recyclerView` over reworking when the item is hidden. The popup still opens, and it sits over the list, which is the thing being sorted. A test should open the "Light" folder, call `getSortingPopup`, and check the shown words order. It also needs a look whether the start screen (two folders, so subfolders) hits the null path too.

In the rename handler, the chain only picks a toast message for an existing or an invalid name. When neither applies, nothing asks the controller to rename, yet a toast still shows with whatever `message` holds. I'll call `controller.renameFolder(newFolderName)` as the last branch and return without a toast when it reports false. Otherwise the toast shows as before. What `renameFolder`'s return value means and what `message` starts as both still need checking, so the toast appears only when it should. The edit-mode test renames "By the sea" to "Harbour" through the dialog. It should assert that the new key is found and the old one is gone.